The share screen and the other screens built on the shared TkViewModel still call its old getter-style API and use top-level clipboard helpers that take a context argument. They need to move onto the view model's current property-style API and the receiver-style helpers so that everything builds and behaves as before.

Today TkShareActivity subscribes through viewModel.getShare() in initNetData. When tvCopy is tapped, it calls putCopy(this, text) and then shows "已复制". The neighbouring screens are moving to the reshaped TkViewModel. TkSearchListActivity now reads errMsg and shopList as properties, and TkInComeCenterActivity uses incomeCenterList. JDDetailShopAdapter calls the copy helper as context.putCopy(title). So I follow the same pattern here. The share LiveData becomes viewModel.share, and the copy becomes this.putCopy(tvShare.text.toString()), with the activity as the receiver.

The behaviour should not change. The observer still feeds setShare, the same text goes to the clipboard, and the toast text stays the same. I still need to check that share has the same element type that getShare() returned, so setShare keeps compiling. The putCopy extension may need a different import in this file, and that also needs a look. A simple test would tap tvCopy and assert that the clipboard holds the tvShare text and that the toast appears. It should also confirm that a value emitted by share reaches setShare.